There is no test for sharing an image from another app into the messenger and sending it to both a friend and a group. To cover that, a second test needs a peer that has already made a group with the app's user. That setup now exists only inside the group media test as hand-built bytes. It should be reusable so both tests set up groups the same way.

GroupMediaTest builds the group-creation message inline. It fills a 176-byte header with spaces and writes "a2", the group id, "Team", Bob's id and a timestamp at fixed offsets. It then appends the member list with a private concat helper and has Bob send it. A share test would need exactly the same message, so I'm moving it into MediaAppTest as a protected static joinGroup(admin, group, member). The new test can call it without copying byte offsets around. I take the admin's id and name from the Peer rather than hard-coding "Bob". The member name stays "Amy", because both tests log in as Amy. The group name and timestamp stay fixed. Only the group id differs between tests, since each test picks its own suffix.

Once the header and tail are joined inside the helper, concat has no other users, so it goes. The unused decodes helper and its BitmapFactory import also come out of MediaAppTest. The group media test should behave the same: it still awaits dbExistFriend on the group before opening TalkGroup. The new share test should pin down that one shared image reaches both Bob and the group as a "P" message, with identical downloaded bytes.